Event conversion in the device reading builder calls numbered builder setters such as setEventDate2, setType8, setIsIntake2 and setDesc3. The MemsProtos$Event builder API now uses plain field names, so this code no longer compiles. It should build again and produce the same events as before.

Right now toProtoEvent logs the source event and builds a MemsProtos$Event with the odd numbered accessors: setEventDate2, setType8, setIsIntake2, getType2 and setDesc3. The generated message classes are being moved to conventional names, which in other places means setFatalError rather than setFatalError2 and setType rather than setType11. The event builder probably follows the same pattern, so these calls have to become setEventDate, setType, setIsIntake, getType and setDesc. The logic itself stays as it is: isIntake is true only when the mapped type is CAP_OFF, and desc is set only when the tag and its name are both non-null.

Other code has to move in step. The injection-event path, the Sync$Ecct firmware builder, the storage type enum, addAllEventList and the wildcard imports all change as well. A test should build an event from a tag that maps to CAP_OFF and another that does not, then check eventDate, type and isIntake. It should also confirm that desc stays empty when the tag name is null.